The update screens resolve their Koin-registered component, and schedule recomposition, through calls named h(), d(), f(), w0 and Unit.a. Nobody can tell what these do from the names. I want these calls to use readable names: the Koin scope registry, the root scope, get, invoke and Unit.INSTANCE. Their behaviour should stay the same.

Right now CircularUpdateScreen looks up its CircularUpdateScreenComponent through yu.a_2.d().h().d().f(...) and then calls Content on it. Its restart lambda overrides w0(Object, Object) and returns Unit.a. Both forms hide their meaning. The call chain is probably fetching the Koin root scope and doing a get, and the override is probably the generic invoke of a two-argument function. I want to write them that way: getScopeRegistry().getRootScope().get(...), an overridden invoke, and Unit.INSTANCE. I will not wrap the lookup in a local helper. The same chain appears in UpdateScreen, LinearUpdateScreen, IconButton and the image carousel files, and they should all change in one step so no call site is left on the old form.

The restart class will end up with two invoke overloads: invoke(j_2, int) and invoke(Object, Object). I still need to check that the bridge calls the typed one and does not call itself. I also need to confirm that the supertype declares invoke(Object, Object), or the @Override will not compile. A test should check that each screen still resolves its component from Koin and renders it. It should also check that recomposition still goes through the restart lambda.